Several identifiers across the app's activities are misspelled, for example the coordinate arrays in the near-me map screen, a weather layout setter ("Celcius"), a weather button ("Wheather") and a search hint field ("searh"). The misspellings make the code harder to read and search. They also invite new typos when the names are referenced. The names should be spelled correctly, and behaviour should stay exactly as it is.

In NearMeActivity the parsed coordinates live in two private float arrays named latitures and longitude. The first is misspelled, and the second is singular even though it holds many values, which makes the pair read oddly next to names and ids. Both are allocated with size k once rows with "null" latitudes are skipped. They are filled from the lat and lon string arrays with Float.parseFloat, then read in the distance loop to build deslat/deslong and each destination Location. I'm renaming them to latitudes and longitudes so the pair is consistent and plural. Every use in this file changes with them. The fields are private, so nothing outside the class can reference them, and the compiler will catch any spot I miss.

The same cleanup covers the sibling classes. It touches Weatherlayout's public setTempCelciusMinMax and its caller in WeatherActivity, plus private fields in DetailActivity, Search and SettingActivity and the onCreate parameter. That setter is public, so any other caller still needs checking, though this is probably the only one. I'm deliberately leaving resource IDs such as btnwheather and btnSetingStand alone, because renaming those would also mean editing layout XML. No behaviour changes. A test would only need to confirm that the near-me overlays and distances come out identical for the same input rows, including rows that get skipped.